The documentation in the photo feed view still refers to a bind method called bindFeedItem. The bind entry point the view actually implements is probably bindData. The header comment, the field docs for the photo container, forward text, comment parameters and current feed item, and the notes in setup and onClick all point to a name that readers won't find. Anyone tracing call order ("setup must run first") or looking for where the container is cleared ends up searching for the wrong method. The comments should name the real bind method so they match the code, with no change in behaviour.

The class comments say what happens in order. setup creates commentManager and the text builder. The bind step then empties photoContainer, fills forwardTextView only for forwarded items (f_type 7), sets the comment time range, builds and truncates the text, and hands off to layoutThumbnails. feedItem remembers the last bound item, and onClick reads its ids and forward feed. Every one of these comments calls the bind step bindFeedItem. The view overrides its binding from ContentBaseView<FeedItem>, and that entry point is probably bindData. The neighbouring photo view is being moved the same way: its comments change from bindFeed to bindData, and its call on circleLabelView becomes bindData. So the old name in this file is stale and misleading. It is most harmful in the setup comment that states an ordering rule, and in the onClick comment that explains when content_text can be clicked at all.

The fix is to replace the name in place, in the file header, the three field docs and feedItem's doc, the setup comment and the onClick comment. I am not rewording the comments. Their claims about ordering, truncation and the 10000 id base still look accurate, and changing them would mix a rename with a content review. I also don't want comments that say "the bind method" without a name. A reader needs something to search for, and bindData is the name callers use.

Nothing executable changes here. setup still creates CommentParams and wires the comment listener, and onClick still checks MomentIdRes.content_text and opens the feed item. So there is no runtime edge case to handle. The real risk is missing a mention. I should search the whole file for bindFeedItem and any other leftover name, and I should check the related view and any circleLabelView helpers for the same stale name. Before writing bindData everywhere, I need to confirm that it really is the overridden method's name in this class and is not only on the base class.

No behavioural test is needed. A build confirms the related call rename compiles. Beyond that, a text search across the module for bindFeedItem and bindFeed should come back empty, so the comments don't drift again.